The launch test in StartTest hands its whole body to a private helper that exists only for that one test, so anyone reading launcherOpensTheHomeScreen has to jump elsewhere to see what it checks. I want the test to read top to bottom in one place. It should still open the site fixture, start from the launcher activity, follow on to the home screen and assert the drawer is shown. Its behaviour and assertions must not change.

Right now launcherOpensTheHomeScreen opens a StandInSite from "config-empty.json" in a try-with-resources block and calls startFromLauncher. That private static helper has one caller, and it holds all the real checks. It asserts that MainApplication.gson and MainApplication.httpClient are set. It resolves the launch intent from the package manager, builds that activity with Robolectric and asserts it is finishing. Then it takes the next started intent from the application shadow, builds MainActivity with it, idles the main looper and asserts the drawer_layout view is shown. I will move those statements into the try block in the same order and delete the helper. Keeping them inside the try matters, because the site has to stay open while the activities run. The helper declares throws Exception for Class.forName, and the test method already declares that too, so nothing else needs to change.

I could instead keep the helper for other tests to reuse. But nothing calls it except this test. If another start-up test needs it later, it could go into TestSupport, where shared setup such as installApp already sits. That file is being tidied too: installApp now gets the ShadowPackageManager once and uses it for both calls. The test should still pin down the same things: the splash finishes, the next intent opens MainActivity and the drawer is visible. The imports stay as they are, since every type is still used.